When a product's cart quantity changes by some amount, the resulting quantity is built on the product's maximum allowed quantity, not on how many are already in the cart. An add or remove should land on the current count plus the change, so the cart gets the right number.

Today quantityLimit in ChangeProductQuantityAction has two branches. For an option-changed-only event it uses product.maxInCartQuantity, and that is right: it stays. For everything else it picks the matching stamps threshold's inCartQuantity when stampsThresholdId is set. If there is no threshold id, or none matches, it falls back to product.maxInCartQuantity, then adds quantity. That fallback is the bug. A plain add on a product not yet in the cart should come out as one, but instead it comes out as the maximum plus one. The stamps path already uses an in-cart count, so the plain path should be consistent with it.

The fix is to use product.inCartQuantity in both fallback spots and leave the option-changed branch alone. The comment needs rewording to say that. Removal probably passes a negative quantity, so a product with one in the cart should reach zero. A test should pin this down: an add from zero puts exactly one on the server's cart, and a remove from one takes the entry off. It should also check that an unmatched stampsThresholdId falls back to the in-cart count.